Times in Clock use 0 to mean "unset". Callers that add a duration to a time or order two times keep having to special-case that sentinel, and they get it wrong: an unset time turns into a real one, or it sorts in the wrong place. Clock should handle unset times correctly for both operations.

Right now Clock treats 0L as the unset marker through isUnset, but it offers no arithmetic or ordering that respects that marker. Any caller doing time + duration on an unset value gets back a small positive number that looks like a real time. A plain Long.compare puts unset before everything, which is only sometimes what the caller wants. I'll add a helper that passes an unset time through untouched and adds the duration otherwise. I'll also add a comparison that takes a flag saying whether unset sorts after set times (useful for deadlines) or before them. A flag is better than two separate methods, and it keeps the choice explicit at every call site.

The edge cases are two unset times, which compare as equal, and exactly one unset time, where the flag decides the sign. Set times fall through to Long.compare. The call sites that currently hand-roll these checks probably need migrating, and I still need to look at them. Tests should pin down that adding to an unset time leaves it unset, and cover every combination of set and unset times under both flag values.